Child-view lookups in our binding and fragment code go through several in-house ViewFinder helpers. They live in different packages and have different method names: findChildById, findView, find, findChild and findChildViewById. This inconsistency makes the code harder to read and maintain. We want every such lookup to use the standard AndroidX view-binding lookup, so all screens share one well-known helper.

TextFragment inflates its layout and then checks three child IDs in turn with ViewFinder.findChildById from the views package. It keeps the last ID it tried in missingId, so the failure names the first view that is missing. Only the caption text goes into CaptionBinding, and the root is cast to ConstraintLayout. Other classes do the same job through ViewFinder classes in other packages (views, util, viewlookup) with different method names. Each call site behaves the same way: it returns the child or null. I want to move them all to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings already use.

In this file the change is an import swap plus three call sites. The null checks, the missingId sequence and the casts stay exactly as they are. The other fragments, view holders and binding classes get the same treatment. After that, I still need to look for any remaining callers before the old ViewFinder classes can go. A test should inflate the layout, confirm the binding is built with the caption, and confirm that removing a view still makes the failure report that view's ID.